The floating provider logo on the home screen is meant to be tappable when the clickable-logo feature is on, the app bar is expanded enough, and a destination exists. Today it stops responding on alternate updates, so taps sometimes do nothing. It should stay reliably clickable whenever those conditions hold.

The update method clears the logo's click listener whenever the feature flag is off, the app bar isn't sufficiently expanded, `providerLogoDestination` is empty, or `floatingAuthProviderLogo.hasOnClickListeners()` is true. That last check is the bug. The first qualifying call sets a listener, but the next call sees the listener, takes the clear branch, and sets it to null. The call after that sets it again. The logo flips between clickable and dead each time this runs, and this probably runs often as the app bar scrolls.

The fix is to take the "already has a listener" check out of the clear condition. Clearing then depends only on the flag, the expansion state and the destination. The check becomes a guard on the set branch, so an existing listener is left alone. Clearing still happens as soon as any real condition fails, so a collapse or a missing destination removes the listener. The note about the destination being captured when the listener is set stays as it is.

A test should run the update repeatedly with all conditions met and confirm the listener is still present each time. It should then turn off the flag, collapse the app bar, or empty the destination, and confirm the listener becomes null.